The Robolectric tests for the venue screen lean on the club screen's test class for their shared steps: logging in, picking a tab and reading what it shows, and putting the device at a given place with the location permission granted. Each test class also builds its own deep link through the start screen. This means one test class depends on another's internals, and the same setup is written out in several places. The shared steps should live in one common test helper, so that any screen's test can use them without reaching into another test class.

Today VenueTest opens a club by launching StartActivity with an ACTION_VIEW intent on a "http://x/club/N/home" Uri and following the next started activity. It then calls ClubTest.tab, ClubTest.logIn and ClubTest.beAt, all package-private statics in ClubTest. ClubTest.logIn takes a BaseActivity, so VenueTest has to cast its Activity to VenueActivity just to log in. ClubTest.tab casts the activity to MatchUpdateActivity to find the current page's left edge. The match test has its own copies of similar plumbing.

I am moving these steps into App, the common runner. App.open(path) builds the deep link and goes through the start screen. App.tab, App.logIn and App.beAt take over from the ClubTest versions. App is already the place for launch, next, settle and until, so this is the natural home. The other option is to keep them in ClubTest and let more classes reach into it, but that ties every screen's tests to one unrelated class. App.logIn accepting a plain Activity removes the VenueActivity cast at the call site. Inside, it probably still needs BaseActivity for login(), so I need to check that it casts safely.

In VenueTest, venueOfClub becomes App.open("club/" + club + "/home"), the three helper calls point to App, and the Uri and StartActivity imports are dropped. The VenueActivity import stays because the test still launches VenueActivity directly. ClubTest.count is left alone for now, since it is not part of this move. ClubTest and MatchTest need the same treatment, and their imports must be trimmed to match. The existing assertions stay as they are: the results and fixtures text of the tabs, the permission request, and the check-in count going up by one. They should pass without change, which shows that the moved helpers behave the same.